The message-deletion code in Messages casts each row from messagesModel.getData() to DataRow before reading its "id", and the import exists only for that cast. If the list is already typed, this is noise. Remove the redundant cast and its import without changing which message gets deleted.

When the delete item is chosen, the code looks up the row at position in messagesModel.getData(), casts it to DataRow, and reads getValue("id") into a final String before the worker Runnable starts. The comment explains why: a later refresh of messagesModel must not change which message the worker deletes. I keep that capture-before-run order as it is. The cast only matters if getData() returns a raw or untyped list. Elsewhere models expose typed collections, such as getChildren returning a Hashtable of List<DataRow>, so MessagesModel probably returns a List<DataRow> too. I still need to confirm its signature before dropping the cast.

If the list is typed, the element already has getValue, so I can drop the cast. The DataRow import then has no other use in this file, which I should check before removing it. Behaviour stays the same. The same id is read at the same moment and passed to confMan.getMessagesDeleteUrl. A test would confirm that deleting at a given position uses that row's id even if the model is refreshed before the task runs.